The application class carries a pile of redundant accessors that all forward to the same thing. isLoggedIn duplicates getLoginStatus. getTmpPortalServer, getHeadUrl, getShareUrl, getContactUrl and getNoticeServer all just call getPortalServer. getApiUrl duplicates getWebSocketUrl, and getResourceString only wraps getString. Readers can't tell whether these differ. Remove them and make every screen use the one real accessor.

Today MyApplication exposes several names for each piece of behaviour. getTmpPortalServer, getHeadUrl, getShareUrl, getContactUrl and getNoticeServer each return getPortalServer(resId) unchanged. getApiUrl returns getWebSocketUrl(resId), getResourceString returns getString(resId), and isLoggedIn returns the loggedIn field. Callers picked names like getHeadUrl as if they built a different kind of address, which misleads readers. I'm deleting the synonyms rather than deprecating them. They carry no logic, so redirecting callers cannot change the URLs they get. I'm keeping getPortalServer and getWebSocketUrl as the real implementations. getLoginStatus is what callers switch to for the login check; I assume it reports the same loggedIn value, but I should confirm that before relying on it.

Every caller has to move over. That covers MeetingControlActivity, VideoPresenter, MeetingGuideActivity, UserInfoActivity, UserLoginActivity, NewMeetingActivity, ConferenceJsonParser, HardwareTerminalPresenter and HelpActivity, plus any others that a project-wide search turns up. A successful compile proves none are left. A small test should pin down that getWebSocketUrl turns an http server into ws and an https server into wss. A second test should check that the add-contacts branch in MeetingControlActivity still follows the login state.